Clearing every tab from the overview while in incognito mode drops the user back into the normal tab model instead of leaving them in incognito. After clearing, the browser should stay in incognito with a fresh incognito tab, as the user expects.

In NavScreenContainer.clearTabsAndReset, the flag named currentModelIsIncognito is set from tabModelSelector.getCurrentModel().isIncognitoEmpty(). It is read before closeAllTabs() and then passed to selectModel. When the user is in incognito with open tabs, that call probably returns false, so selectModel(false) moves them to the normal model. The name shows the intent: remember which mode was active. I'll use tabModelSelector.isIncognitoSelected(), which answers that directly and doesn't depend on how many tabs are open. Clearing the normal mode should keep behaving as before, since isIncognitoSelected() is false there too.

The test in ChromeTabbedActivityTest starts from a launcher intent and loads a page. It switches to incognito with mode_icon and opens two incognito tabs. Then it taps action_textview twice: the first tap opens the hint and the second clears the mode's tabs. It asserts that the selector still reports incognito and that the current tab is incognito-enabled.